The signup/login screen's binding refers to several views by names that no longer describe what they are. One is called a "top third", another the "main layout" and another the "verification layout", while the screen now holds email, password and footer sections. That mismatch makes the show, hide and fade behaviour tied to the countdown timer hard to follow and easy to wire to the wrong view. The references should carry names that match the sections they control, and the screen should behave exactly as it does today.

Right now the binding constructor clears the lookup tags on `topThird`, `mainLayout` and `verificationLayout`, alongside `backImage`, `secondaryButton`, `mboundView5` and `passwordInput`. In `executeBindings`, under the `0x62L` mask, `topThird` gets `animateShow` driven by `viewModelTimerRunning`. `verificationLayout` gets `fadeIn` on the same value and `fadeOut` on `viewModelTimerRunningNot`. Under `0x68L`, `topThird` gets `animateHide` driven by `viewModelTimerRunningNot1`. `mainLayout` only has its tag cleared here and is not bound to anything in this method.

What I need is a pure rename: `topThird` becomes `emailLayout`, `mainLayout` becomes `passwordLayout` and `verificationLayout` becomes `footerLayout`. The dirty-flag masks, the `BindingUtils` calls and the values passed to them stay exactly as they are. I'm renaming the fields rather than adding aliases next to the old names. Two names for one view would keep the confusion alive. The sibling bindings for the post items, search results and post detail are getting the same kind of rename, so this keeps the screens consistent.

The fields are declared in the `SignupLoginBinding` base class and matched to layout ids, so those declarations and the layout ids probably have to change in step, or the build breaks. Any fragment or activity that touches these fields by name also needs a look. A test should pin down that with the timer running, the email section animates in and the footer fades in. With it stopped, the email section animates out and the footer fades out. The password field's text binding under `0x61L` must keep working as before.